Composable and callback return values in this code use three different Unit types: `lang.Unit.a`, `m3.n_2.a` and `app.util.functional.Unit.INSTANCE`. Callers that compare against or cast to the real Kotlin Unit can see mismatches. Every function should return the standard `kotlin.Unit` singleton.

Today `AppContent`'s `Function2` body returns `Unit.a` from `lang.Unit` in three places. The first is the early exit after `composer.N()` when the skip check passes. The second is the inner navigation-bar lambda. The third is the final return after `composer.p(false)`. Other classes return `m3.n_2.a` or `app.util.functional.Unit.INSTANCE` for the same purpose. These are separate types, so the runtime value is not the `kotlin.Unit` that the Kotlin Function interfaces and Compose runtime expect. Any identity check or cast on the result could break.

Keeping a local alias would leave the split in place, so I would rather point everything at `kotlin.Unit.INSTANCE` directly. In this file that means changing the import and the three return sites. The same swap is needed wherever `m3.n_2.a` or the `app.util.functional` Unit still appears, including `Probe.read`, which passes the value as an argument. Whether those types can then be dropped still needs a check. A test should assert that invoking `AppContent`, both on the skip path and the full path, returns `kotlin.Unit.INSTANCE`.